The project row's composable builds its layout nodes through a layer of in-house wrapper types: a node factory, a shared setter lambda and a node-init step. It does not hand over the constructor, setters and initializer the UI node itself provides. Each setter is rewrapped in a fresh lambda that forwards to the real one and casts the result. Elsewhere a wrapper is cast back to a plain two-argument function before use. The composable and its helpers should pass the real node constructor, setters and initializer straight through, so the node pipeline is simpler and the layer no longer drifts.

Today the composable body in ComposeLambda reads its node plumbing from NodeSetters. CONSTRUCTOR is a NodeFactory lambda that calls UiNodes.factory. The four setters are SharedLambda wrappers built by a private setter helper, which forwards to the real Function2 and casts the return to Unit. INIT_NODE is a NodeInit lambda forwarding to UiNodes.initializer. The locals in ComposeLambda are typed to match: NodeFactory for the factory, SharedLambda for the policy, locals, key-hash and modifier setters, and NodeInit for the init step. The ComposeUtils and ComposeHelpers entry points take those same wrapper types. ComposeUtils.setHash even casts its SharedLambda back to Function2 before calling NodeUpdater.setKeyHash. So every call wraps a Kotlin function and then unwraps it again.

The fix is to give NodeSetters the real objects. CONSTRUCTOR becomes a Function0 of ComposeUiNode holding UiNodes.factory. The setters become Function2 fields holding the UiNodes setters directly. INIT_NODE becomes a Function1 from ComposeUiNode to Unit holding UiNodes.initializer. Then I retype the helper signatures in ComposeUtils (set, setHash, applyInit) and ComposeHelpers (updateHash, updateHashAndInit) to Function2 and Function1. The redundant cast in setHash goes away. In ComposeLambda the only edits are the local declarations: Function0 for each factory, Function2 for each setter, Function1 for init. That needs the Function0 and Function1 imports next to the existing Function2 and Function3. The call sequence stays as it is: startReusableNode, createNode or useNode on impl.inserting, the set calls, the key-hash condition on impl.inserting or a changed rememberedValue, then end(true). Only the declared types change.

I could instead keep the wrapper interfaces and make them extend the Kotlin function types. That keeps a parallel type vocabulary with no behaviour of its own, though. Dropping them in favour of the Function types lets NodeUpdater and Composer.apply receive the setter object exactly as the UI node hands it out. It also removes one allocation per setter at class init.

Edge cases are mostly about identity and generics. Before, each SharedLambda was a new object wrapping the setter. Now the same UiNodes instances are passed, so anything comparing setters by identity sees the originals. I leave the setter fields and helper parameters as raw Function2, as the wrapper path already used raw types, and keep the unchecked suppression on setHash. NodeFactory, SharedLambda and NodeInit probably have other users among the remaining files. Each one needs a look and either migrates or, if nothing is left, the interface is deleted. I also need to confirm that createNode accepts a Function0 where it used to get the factory type.

A test should compose the project row in both insert and recompose passes. On the first pass it checks that a node is created, not reused, and that the measure policy, locals, modifier and key hash are applied. On a recompose with an unchanged hash it checks that the key-hash setter is not reapplied. On a recompose where the hash changes it checks that the setter runs again. It should also assert that the column path runs INIT_NODE once per newly created node.